CameraViewModel still depends on the old helpers for membership status and for building its bound dialogs, while the rest of the app (the loading dialog controller, the downloader, the new camera and VIP screens) has moved to the consolidated SDK entry points. The camera screen should read membership status and build its time-selection watermark dialog the same way as everything else. That keeps the module consistent and lets the old helpers go.

Today CameraViewModel seeds isDarkMode with DeviceInfo.isMember(app). When the user edits a time watermark, it opens the time-select sheet through the top-level bindDialog<DialogWatermarkTimeSelectBinding> builder imported from dialogs. Other call sites are already moving. LoadingDialogController switches from dialogs.bindDialog to DialogFactory.createBindDialog. The downloader switches its DialogFactory import from loginQq to com.caldedex.permission, and the new VipFragment reads CaldeDexSdk. If this view model keeps the old imports, it is left as a straggler, and it will probably stop compiling once those helpers are gone.

The fix is to swap the imports and call sites and do nothing more. isDarkMode gets CaldeDexSdk.isMemberVip(app), so the LiveData still starts from the membership flag taken at construction and is not refreshed later. The dialog is built with DialogFactory.createBindDialog<DialogWatermarkTimeSelectBinding>, keeping the same builder lambda: setLayoutId(R.layout.dialog_watermark_time_select), useSheetStyle(), setWidthScale(1.0f) and the rest. I'm not rewriting the dialog logic here. The point is to match LoadingDialogController, which uses the same factory call with an unchanged builder body.

Before removing anything, I still need to check that createBindDialog takes the same receiver-style builder and returns a dialog that behaves the same way. I also need to confirm that isMemberVip means the same thing as the old isMember, because isDarkMode depends on it. A test or manual check should cover two things. Dark mode must follow membership for both a member and a non-member. The time-select sheet must still open full-width in sheet style from the time watermark widget. Any remaining imports of dialogs.bindDialog or DeviceInfo elsewhere still need a search.